The text-to-voice page of the phone template editor still refers to older "new template" and "edit template success" listener names that no longer match the shared listeners the SMS template editor uses. Adding or editing a template from that page should get the same success and error handling as the SMS editor.

Today TextConvertVoiceFragment builds its add and edit requests with NewTemplateSuccessListener, NewTemplateErrorListener and EditTemplateSuccessListener. The SMS editor's listeners are now named AddTemplateResponseListener, AddTemplateErrorListener and EditTemplateResponseListener, so the fragment should point at those instead of keeping parallel copies. The catch is that those listeners only accept an EditSMSTemplateActivity and store it in a field of that type, so the fragment cannot hand them `this`.

I prefer one shared set of listeners over fragment-specific duplicates. I widen the stored field to AppCompatActivity and add a constructor that takes the fragment and keeps `(AppCompatActivity) fragment.getActivity()`. This only works if the existing callback bodies use nothing beyond AppCompatActivity, which I still need to check. getActivity() returns null on a detached fragment, but the listeners are built while the request is sent, so this is probably fine. EditTemplateErrorListener needs the same fragment constructor. A test should check that adding and editing from the fragment trigger the same handling as the SMS editor on both success and error.